A quiz that allows unlimited attempts (maxAttempts of 0) breaks the quiz result screen. A learner who has not passed sees a meaningless "Attempts left" count and no Retry button, so they cannot try again. The result screen should say "Unlimited attempts" and keep offering Retry until the quiz is passed. Separately, both buttons should start hidden, so neither appears before the result is rendered.

Right now renderQuizResultWebView shows "Attempts left: $attemptsLeft" whenever the quiz isn't completed. It shows Retry only when attemptsLeft is above zero. The caller passes a negative attemptsLeft when attempts are unlimited, so that case falls into the wrong branch: the status prints a negative number and Retry stays hidden. I'll treat attemptsLeft below zero as unlimited and set the status to "Unlimited attempts" in that case. Retry then shows whenever the quiz isn't completed and attemptsLeft != 0L. Zero is the only value meaning "out of attempts", so checking it directly covers both the positive and the unlimited case. Adding a separate flag parameter would also work, but the caller already encodes unlimited attempts as a negative count, so reading the sign keeps the signature unchanged. I'll update the KDoc to state this convention.

Edge cases: a completed quiz still shows only OK, whatever attemptsLeft is. With exactly zero attempts left and not completed, neither button shows. That only happens if the caller hasn't marked the quiz completed, and it's the caller's job to mark completion on the last attempt, which I should check. Both buttons also start as GONE, so nothing flashes before rendering. Tests should cover a negative attemptsLeft: it should show the "Unlimited attempts" text and a visible Retry. A positive count should still show Retry, zero attempts without completion should show neither button, and completed should show only OK.